The live game header's home-team logo is fed one value from the away team, even though every other value it gets belongs to the home team. Other event views already give their home logo the home team's secondary colour. The live header should match them, so the home badge looks the same on every screen.

In the live header, the top logo shows the home team. `mTopTeamLogo` is coloured from the home team's name and record, and `setTeamData` gets the home notes, label and record. The one odd argument is the fourth, which is `event.getAwayTeamId()`. `ListItemTagEvent` already passes `event.getHomeTeamSecondaryColor()` in that slot for its home logo, so the live header probably draws a different badge for the same team. The fix is to pass `getHomeTeamSecondaryColor()` there. I am not adding a fallback to the away id, because that would bring back the mixing I want gone.

The same swap has to be made wherever `setTeamData` or the cache code reads `getAwayTeamId()`. That covers `EditScoresDialog`, `EventInfoFragment`, `ListItemFeedEvent`, `ListItemTagEvent` and `EventCache`. Some of those places compare the value against a team id, and the accessor names there are unclear, so the getter mapping in `Event` still needs a look. I also need to check that `setTeamData` copes with a null secondary colour. A test should bind one event to both the live header and `ListItemTagEvent` and check that the home logo gets the same fourth value in each. It should also check that a missing home score still clears the score text.